The battery-apply screen drives video playback through player classes and methods with unclear short names (k1_2, v_2, m_2, I, b, f0, G, h, g0, a0), and it sets builder fields and guard flags by hand. Nobody can tell what the code does or change it safely. Rewrite the player setup, media loading, listener and teardown on this screen against the public ExoPlayer API. Keep the behaviour the same: decoder fallback on, the video looping, the loading dialog closing on error, and the player released on destroy. The preview screen and its listener need the same treatment.

Today playVideo builds a v_2 builder and an m_2 renderers factory. It sets the factory's field c to true, wraps the factory in s_2, and assigns the result to the builder's c field. Around that it calls g9.a_2.d(!playerBuilder.s) twice and then sets s to true by hand. It then constructs k1_2 from the builder. The media item comes from o0_2.a_2() with the uri written straight into field b. After that the code calls I, b, f0, G(1) and h(true), attaches a b1_2.d_2 listener, and calls h(true) again. Teardown calls g0 and a0. The names tell a reader nothing, and correctness depends on remembering what each letter means.

The calls map directly onto ExoPlayer. v_2 is ExoPlayer.Builder and k1_2 is the built ExoPlayer. m_2 is DefaultRenderersFactory, and setting c to true is setEnableDecoderFallback(true). Wrapping the factory in s_2 and assigning it is setRenderersFactory. The d(!s) checks and the hand-set flag are the builder's own guard against being used after build, so I let setRenderersFactory and build() do that work and do not copy it by hand. The media item becomes MediaItem.Builder().setUri(uri).build(). The player calls become setMediaItems, prepare, play, setRepeatMode(Player.REPEAT_MODE_ONE) for the G(1) call, setPlayWhenReady(true), and addListener. In onDestroy, g0 and a0 become stop and release, still inside the existing try/catch. I could write a small wrapper that hides the odd names, but that keeps two vocabularies alive. The PreviewActivity path already matches call for call, so moving both screens to the public API is the cleaner option.

The listener needs the most care. The state callback e0 takes playbackState first and playWhenReady second. Its public counterpart, onPlayerStateChanged, takes playWhenReady first. If I swap the order wrong, the when block reads the boolean as the state, so the body has to keep using playbackState by name. The existing comment holds: states 1, 2 and 4 share the log line, state 3 logs and dismisses the dialog itself, and anything else returns. K becomes onPlayerError(PlaybackException). The comment about the loading dialog should name onPlayerError, so that a failed load is still known to close it. The rest of the overrides keep their short names for now, but their parameter types move to the public classes: PlaybackParameters, Player.PositionInfo, Player.Commands, TrackGroupArray with TrackSelectionArray, VideoSize, MediaMetadata, Metadata, Player.Events, Timeline and MediaItem.

The anonymous object still names b1_2.d_2 as its supertype. PlayerEventListener on the preview side now implements Player.Listener and overrides onPlaybackStateChanged. I still need to check that b1_2.d_2 really declares onPlayerStateChanged and onPlayerError with these signatures. If it does not, this object should probably move to Player.Listener as well. Either way, the b1_2 import stays for now while the other i7 imports go.

In the other files, PreviewActivity gets the same builder, media item and playback changes. It uses Kotlin property syntax for repeatMode and playWhenReady. Its teardown is also converted to the public calls. PlayerEventListener now checks Player.STATE_READY instead of a bare 3. The project also needs the exoplayer2 core artifact on the classpath next to the ui module it already uses, and that still needs a look in the build files.

A test should pin down several things. After playVideo, the player holds exactly one media item with the given uri. Repeat mode is REPEAT_MODE_ONE and playWhenReady is true. An error from the player dismisses the loading dialog. Reaching the ready state dismisses it too. After onDestroy, the player is stopped and released, and a failure there does not stop the rest of onDestroy from running.